In the test helper that fills an amount field in a dialog and then accepts or cancels it, the local text-field variable is named `val31`. That suggests one specific box when the helper works for any field name. The variable should get a general name so the test reads correctly.

Right now the helper waits for the dialog of the given class and runs on the event thread. Inside, it finds a `JTextField` by the `campo` name, sets it to `importe`, and posts an action event. It then clicks either the accept or the cancel button of the `AEATBotones` found under the name "botonera". The local variable holding the field is called `val31`. That name looks tied to one particular field, even though the field actually comes from the `campo` parameter. A reader could easily think this helper only ever targets that one box.

I'll rename the variable to `casilla`, since the helper works on any generic box. Nothing else changes: the lookup, `setText`, `postActionEvent` and the button click stay as they are. The variable is local to the anonymous `Runnable`, so no other code refers to it. No test needs to change, and the existing tests that call this helper should behave exactly as before.